In AdMobInterstitial, the load-failure callback's parameter is called `i` and the local holding the AdMob enabled flag is called `bool`. These names say nothing about what the values mean, which makes the class harder to read and maintain. Give them descriptive names without changing any behaviour.

The `onAdFailedToLoad` override takes an int named `i`, which is really the AdMob error code. In `isEnabled`, the value read from `AdNetworkSettings.getInstance().networkEnabled` for "admob" goes into a Boolean called `bool`. That value is returned as is, or it becomes true when there is no entry, which is what the existing comment describes. I'm renaming them to `errorCode` and `enabled` so the intent is clear without reading the surrounding code. Both names are local to their methods, so nothing outside this class is affected. Renaming the override's parameter does not change its signature.

I'm keeping the explicit null check instead of collapsing it into something like `!Boolean.FALSE.equals(...)`. This is a naming-only cleanup, and the current form reads plainly next to the comment. The behaviour does not change: a missing key, true and false should still give true, true and false. A quick test of `isEnabled` over those three map states would pin that down.